Many request classes close their GZIP response stream in a finally block. Each one repeats the same try/catch that swallows any exception on close. This duplication is noisy and easy to get wrong. Replace it with one shared quiet-close helper in the existing file utilities, and keep the behaviour the same.

In SendIapReceiptRequest, the finally block checks whether dataStream is a GZIPInputStream. If it is, the block calls close() inside a try that catches and ignores any Exception. The same four-line pattern appears almost word for word in OTP2SessionKeyRequest, GetIapInfoRequest, GetServerIPRequest, GetBookStructure, SessionKey2OTPRequest and several other request classes. So this is one small idiom copied many times, and a single call to a shared helper expresses it better.

I will add FileUtil.safeClose to the existing util class. It probably needs to accept a null argument or any Closeable, and it must swallow exceptions just as the inline code does. Each call site keeps its instanceof GZIPInputStream guard, so non-GZIP streams are still left open as they are now. The only change is how the close is done. Every affected file also needs the FileUtil import. A unit test should check two things: safeClose closes the stream, and it does not propagate an IOException thrown by close().